Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty really come from. It also differs from how Moshi's own generated adapters refer to the class. Readers and search tools looking for uses of Util find nothing in these files. I want every such adapter, including the KycGeolocationRequest one, to use Util by its real name. Parsing behaviour must not change: explicit nulls and missing keys must fail exactly as they do now.

The KycGeolocationRequest adapter reads latitude, longitude and accuracy through selectName. An explicit JSON null for any of them throws unexpectedNull right away. A key that never appears leaves its local null, and missingProperty fires when the object is built after the loop. Both helpers are reached through the import alias JsonErrors on com.squareup.moshi.internal.Util. The alias is the only thing that needs to change. It renames a class without adding anything, and it makes the code look as if it uses some error helper of our own.

I plan to import Util plainly and call Util.unexpectedNull and Util.missingProperty everywhere JsonErrors is used. I could keep the alias and only add a comment, but the name would still mislead anyone searching the code. A small project-level helper that wraps Util would be one more layer around two calls. The same alias appears in the FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction.BeVisible and DeleteCryptoFavouriteRequest adapters, so I will change them all together. After that, a project-wide search for JsonErrors should find nothing. I should also check that no file already has some other symbol named Util that the plain import would clash with.

The arguments passed to each helper stay exactly as they are, including the unusual "value__" property name in the BeVisible adapter. Exception messages therefore should not change. Tests should pin this down for at least one adapter. A null latitude should give the unexpectedNull message. An object without accuracy should give the missingProperty message. An unknown key should be skipped, and a repeated key should keep the last value.